When results are shown as XML, an extract whose XPath has no attribute step, such as /order/item[1], gets the whole path as its element name. That yields malformed output. Such extracts should get a usable default element name instead.

In the XMLTransformer naming code, the else branch looks for the last '@' in the path and guards it with index < path.length() + 1. That test is always true, because lastIndexOf returns at most length minus one. When there is no '@', index is -1. The '*' search then starts from the beginning, so for a path without wildcards the name becomes substring(0), which is the entire XPath. The intent was plainly to act only when an '@' exists, so I'll change the guard to index > -1. That is smaller and clearer than rebuilding the branch. Paths without '@' then fall through to whatever default naming follows.

A test in XMLTransformerTest should pin this down with show-as-XML enabled. An attribute path, /order/item[2]/@id, should still yield <id>2</id>. /order/item[1] should get the default extracted_value-2 element. An XML extract, /order/note, should keep its markup escaped. The test should also check the root wrapper and indentation.